The store's reference screens have tests for marking an ad as sold outside the forum, for viewing a reference's details, and for sending a buyer's scores and text. Nothing yet covers the screen that lists a member's references. That screen is known to have crashed on opening because its list had no layout manager. We want a test that opens a member's references list against the stub server and checks three things: the list opens, a reference's title appears on the window, and the request to Store/GetReferences carries the member's id as the profile. That way a regression of the crash gets caught.

The test class already starts a StubServer, logs in, builds each reference activity with Robolectric from an intent made by open(...), and then reads the last request the stub received for a store path. For the updatestatus case it checks messageId and newStatus. The references list, ReferencesActivity, takes a memberId extra. Its earlier failure was a crash on opening because the list had no layout manager, so a test that only builds the activity and checks the request would not show much. The real proof is that a row actually renders.

I will follow the existing pattern. I start the stub, log in, and build ReferencesActivity with memberId "1003". For the rendering check I use the StartScreen helpers: shownWindow to get the activity's window view, waitFor to poll with a bound of 100, and placeOf to find the title "Satılık ekran kartı" on that window. That title is probably what the stub returns for this member's references. I require the returned vertical position to be above 0 and below the window height, so the title has to sit inside the visible window. Merely existing in the view tree would not pass. Polling matters because the references load asynchronously after the request returns. Once the wait succeeds, I assert that the last /store/getreferences request had profileId "1003". That ties the memberId extra to the profileId query parameter. The stop call stays in a finally block as in the other tests, so the server shuts down even when an assertion fails.

Supporting this needs two new imports, View and ReferencesActivity, and one more clause in the class comment noting that a member's references list Store/GetReferences.